The Call button on the brand detail screen opens the phone dialer empty, so users must type the brand's number themselves. It should open the dialer with that item's phone number already filled in. The detail should show the item the screen was opened with.

Today `initView` runs `data?.apply { … }`, but nothing in the lines I'm working on assigns `data` from the launching intent first. Whether the screen ever receives its item depends on code elsewhere that still needs a look. The `btnCall` listener fires a bare `Intent(Intent.ACTION_DIAL)` with no data URI, so the dialer always opens blank. Callers such as the router hand the item on as the intent's "data" extra. So I read it with `intent.getParcelableExtra("data")` at the top of `initView`, before the apply block.

Inside the block I pass `Uri.parse("tel:$phone")` with ACTION_DIAL. That keeps the user confirming the call and needs no call permission, unlike ACTION_CALL. If `phone` is empty, the dialer probably still opens blank. A Robolectric test should launch the screen with a Data1 extra, click Call, and check that the next started intent is ACTION_DIAL with data `tel:` plus that phone.